When the English follow-read catalog screen is recreated, for example after a rotation or when the process is restored, a second catalog fragment is stacked on top of the restored one in the same container. The screen should show exactly one catalog fragment, whether it is opening for the first time or being recreated.

Right now onCreate reads the bookResource extra, calls initViews, and then always begins a transaction that adds EnglishFollowReadCatalogFragment.getInstance(bookResource) to fragment_container_fl. After recreation the fragment manager has already restored the earlier fragment into that container, so this unconditional add puts a duplicate on top. The existing comment says the book set screen behaves the same way, so that screen probably has the same problem and still needs a look, but here I only fix this activity.

The fix is to do the add only when savedInstanceState is null. I prefer this to removing or replacing whatever sits in the container, because the restored fragment keeps its own state. A missing extra still hands null to getInstance on first creation, and I keep that behaviour. A test should recreate the activity and check that the container holds one catalog fragment, and that first creation still adds one.